The enter-draw bottom sheet binding exposes only its root FrameLayout. EnterDrawBottomSheetFragment reads the sheet's balance text, token input, description, minimum-amount text, preset buttons, close, delete and submit buttons, and the insufficient-balance text, and it cannot reach any of them through the binding today. The binding's implementation already looks up and casts all sixteen views, then throws fifteen of them away. The binding should hand every one of those views to the fragment, under the names the fragment uses, so the fragment can wire up the sheet without digging through the root layout.

Right now the BottomSheetEnterDrawBindingImpl constructor calls mapBindings with 16 slots. It passes only bindings[0], the FrameLayout, to the superclass. It then casts bindings[1] through bindings[15] into local variables such as balance, editText, descriptionEnterDraw, description and submitBtn, and never stores them. The casts only check the types. If a view changes type, the constructor throws ClassCastException, but the views themselves stay out of reach. The abstract BottomSheetEnterDrawBinding holds only rootLayout, so the fragment has nothing to read.

The fix belongs in the binding pair. The abstract class gets a final field for each view and takes all of them in its constructor. The Impl then passes its casts straight into super instead of into throwaway locals. I keep the same casts, so a layout type mismatch still fails in the constructor. I could keep the locals and assign fields afterwards, but that would leave finals unset at super time, so passing them through the constructor is the clean route. The parameter order in the abstract constructor is what matters. It runs rootLayout, balanceText, balanceIcon, button1 through button3Text, closeBtn, deleteBtn, minimumAmountText, descriptionText, tokensInput, insufficientBalanceText, submitBtn. The Impl must feed slots 3, 4, 8–13, 15, 6, 7, 1, 2, 5, 14 in that order. Several names differ from the layout ids. The layout's balance becomes balanceText, editText becomes tokensInput, descriptionEnterDraw becomes descriptionText, and description becomes minimumAmountText. It is easy to swap 1 and 7 here, because both are TextViews and the compiler won't catch it. I'll document the renames on the abstract class.

The abstract class also needs an inflate helper that goes through inflateInternal with R.layout.bottom_sheet_enter_draw, so the fragment can create the binding. Alongside this, the fragment moves to BottomSheetShowListener and setWindowBackgroundColor, and a couple of unrelated call sites are adjusted. The remaining lines in the Impl stay as they are: rootLayout.setTag(null), setRootTag, and invalidateAll.

A test should inflate the layout through the binding and assert that each field is non-null. It should also check that each field points to the view with the expected id. In particular, descriptionText must be the descriptionEnterDraw view and minimumAmountText must be the description view, so that a slot swap among the same-typed TextViews gets caught.